The favourite-course list, the ranking list, the ranking detail and the study-record list report load failures through callbacks named for exam lists or course lists. Those names do not match the screen they belong to, which misleads readers. Each screen's failure callback should be named for what it actually loads.

In FavouriteCourseListFragment the failure callback is called onGetExamListFailed, but the screen shows favourite courses. Its class comment even names onGetCourseList together with onGetExamListFailed. RankingDetailFragment and RankingListFragment also expose onGetExamListFailed. StudyRecordListFragment exposes onGetCourseListFailed even though it loads study records. The names look copied from an exam-list screen and were never adjusted. I will rename them to onGetCourseListFailed, onGetRankingDetailFailed, onGetRankingListFailed and onGetRecordListFailed, and fix the class comment to match.

The bodies stay as they are. They still notify the adapter and finish the refresh and load-more indicators. The presenters' pageNum rollback is also untouched. Because these are plain public methods on each fragment, every presenter call site has to be renamed too: both failure paths in the favourite-course, ranking-detail and study-record presenters, plus the empty-list and error paths in RankingListPresenter. Other callers of the old names probably do not exist, but I still need to search for them. A compile is the real check, and no behaviour test should need to change.